The debounced click listener and the helper that attaches it store the last accepted click time in a holder class imported as kotlinjvm.LongHolder. This is not the Kotlin standard library's mutable long box, so the click helpers depend on a nonstandard type instead of the one the Kotlin runtime already provides. The goal is for the click debouncing to use the standard Kotlin runtime's long reference box. The two-second debounce and the shared toast flag should keep working exactly as they do today.

Right now SafeClickListener holds a LongHolder that may be shared by several listeners. On each click it subtracts the holder's value from the current time. If less than 2000 ms have passed, it logs "setSafeClick -> return" and sets ToastUtils.safeClickFlag to true. Otherwise it writes the current time back into the holder's value and then checks the flag before running the callback. ToastUtils.setClickListener builds a new LongHolder for each view.

The holder type is the thing I want to change. kotlinjvm.LongHolder is an odd type that is unclear to me, while kotlin.jvm.internal.Ref.LongRef is the runtime's own box for a captured mutable long. It keeps its data in a public field called element and has a no-argument constructor. That makes it a direct swap: the field type, the constructor parameter, the local in onClick, and both reads and writes of the timestamp move from value to element. I considered replacing the box with a plain long field on the listener. I'm rejecting that because the class comment says the holder is shared so several listeners can debounce together, and a per-instance field would lose that.

In ToastUtils, the import and the new LongHolder() call both change. Other callers may still import LongHolder, so I need to search the rest of the project for it. A fresh LongRef starts at zero, just as the old holder probably did, so the first click still passes. A test should check three things: a second click within 2000 ms is rejected and sets safeClickFlag, a click after that window updates element, and two listeners sharing one LongRef debounce each other.